In the tag calendar screen, triggering a new load while an earlier one is still running leaves both running. A slower, stale request can then overwrite the newer result. Also, when a load is cancelled, the screen wrongly shows an error. Only the latest load should affect what is displayed.

Right now `load` sets `_stateFlow` to `UiState.Loading` and starts a fresh coroutine in `viewModelScope` every time. Nothing keeps a reference to earlier coroutines, so overlapping calls race. Whichever `block()` finishes last wins, and that can be the older request, which would write a stale `UiState.Ready`. The `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine would therefore log through Timber and set `UiState.Error`, and it would not propagate the cancellation.

I'll keep the running coroutine in a `loadJob` field and cancel it before starting the next load. Debouncing or a mutex also exist as options, but they don't fit here: the newest request should win, and cancelling the previous job is the simplest way to get that. Cancelling the old job alone is not enough, because the broad catch would swallow the cancellation and push `Error`. So I'll add a catch clause ahead of it that rethrows `CancellationException`. A test should start two loads where the first one is slow and assert that only the second result lands. It should also assert that the state never becomes `Error` because of the cancellation.